When the entity registry drops an entity (on replacement, on explicit removal, or on chapter reset), that entity is only released, not torn down the way the rest of the codebase now ends an entity's life. Dropped entities should go through the full teardown so nothing lingers after the registry lets go.

EntityRegistry maps SpriteFrame to Entity and is the single owner of those entities. Three paths end an entity's life here. In put, the previous occupant of a frame is replaced. In remove, the entity for a frame is taken out and the method returns true. In reset, the ChapterListener callback walks every value and then clears the map. All three currently call release(). The lifecycle is moving to destroy() as the single full-teardown call, so release() is no longer the right thing for the owner to invoke. I switch all three call sites at once so no path is left on the old call. The null checks in put and remove stay the same, and reset still clears the map after the loop.

Entity itself, and any other callers of release, need a separate look. I should check whether destroy already covers what release did and whether release should stay at all. A test should confirm that destroy runs exactly once for a replaced entity, for a removed entity, and for every entity on reset. It should also confirm that remove on an unknown frame returns false and destroys nothing.